The parse service calls BxXmlSaxParser.Parse with a bare integer, 1, to say the content is a literal XML string. Readers can't tell what the number means, and it will drift if the parser's mode values change. Callers should state the content mode by name.

Right now both parsing paths in BxParseServiceImpl, the manifest one using BxManifestHandler and the RSS one using BxRssHandler, pass the literal 1 as the second argument to BxXmlSaxParser.Parse. From context, that argument tells the parser how to read the content, and 1 probably means "the content is the XML string itself". That is only inferred, though. Nothing at these call sites says so, and nothing ties 1 to whatever value the parser compares against internally.

I want a named constant on BxXmlSaxParser, CONTENT_STRING_LITERAL, and both call sites should use it. Putting the constant on the parser class, not defining a local one here, keeps the meaning in one place next to the code that reads it. Its value has to stay 1 so that neither parse path behaves any differently. Other callers of Parse in the project probably pass magic numbers too and need a look. A test that parses a small manifest and a small RSS string should produce the same property bag and feed as it does now.